Starting a crop export gives the user no sign that work is in progress, because the presenter registers and unregisters connectivity listeners instead. A progress indicator should appear when the export starts and disappear when it succeeds or fails.

Today `export` calls `registerListeners()` before clearing `disposables` and starting the job, and both `onSuccess` and `onError` call `unregisterConnectivity()`. A local video crop has nothing to do with network state, so these calls are probably a leftover from somewhere else. Their names don't even pair up, and the user sees nothing while the crop runs. I will swap the start call for the base presenter's show-loading call and both finish calls for its dismiss call. The rest of the flow stays as it is: clearing `disposables`, `openVideo(outputVideoPath)` on success, and `view.showError` on error. The sibling presenters (rotate, speed, volume, clip, overlay, list, trim, gif export) get the same swap, so every export screen behaves the same way.

One edge case is a second export started while one is running. `disposables.clear()` disposes the earlier observer, so that export's dismiss call never happens. That is fine only if showing the indicator twice is harmless, which I still need to check in the base class. A test should check three things. The indicator is shown when export begins. It is dismissed before `openVideo` on success. It is dismissed before `showError` on failure.